Cancelling an order from the history list sends its result to a callback named and documented as if it handled a charge. The behaviour works, but the naming misleads anyone reading or changing the cancel flow. The cancellation path should read as what it is.

In the history fragment, once a reason is entered, the code shows the loader, calls cancelOrderWithReason on RestApiService and stores the call in cancelRequestCall. It then enqueues the result into ChargeCallback. That class's Javadoc and inline comment speak of a "charge request" and of the list reflecting "the charge". What it actually does is show the server's message and then call setUpOrderList, or show a retry toast. So the logic fits a cancellation, and only the name and wording are wrong.

I am renaming the class to CancelOrderCallback and updating its constructor, Javadoc and comment to match. I am not creating a separate cancel callback, because the existing body already does what cancellation needs, and a second copy would only duplicate it. The fragment's enqueue site has to use the new name. I still need to search the project for other references to ChargeCallback. No behaviour changes, so a test only needs to check that a successful cancel response toasts the message and reloads the order list.